Several listeners set view visibility with bare integers: 8 for hidden, 0 for shown, 4 for invisible. The result listener for the authorization setting screen does this too when it hides its progress bar. The numbers are hard to read, and other places need comments to explain them. The calls should use the named Android visibility values, with no change in behaviour.

In AuthorizationSettingResultListener, both onError and onSuccess call setVisibility(8) on the fragment's progressBar before doing anything else. 8 is the value of View.GONE, so behaviour is correct, but a reader has to know that. Sibling listeners either do the same or carry comments saying "8 is View.GONE", which shows the magic numbers are a readability problem. I'll switch both calls to View.GONE and import android.view.View. The constant resolves to the same int, so the runtime result is identical. That includes the error path, where the checked flag is cleared, and the success path, where a non-OK status only hides the bar.

I'm not adding a helper such as a hideProgress method. The listeners reach into different fragments and bindings, and a plain constant swap keeps the edit mechanical and low-risk. The same cleanup applies elsewhere: the type-check, card-sync and welcome listeners, the runnable that hides the progress bar, and the Kotlin camera runner with its VISIBLE and INVISIBLE calls. Comments that only explained the numbers can be dropped there. A test would only need to confirm that the progress bar ends up GONE after both onError and onSuccess.